The home screen test class imports TabLayout, ViewPager and MaterialSearchView, but the home screen is being reworked and the test no longer uses those widgets. Probably the screen drops them too, so the test should stop depending on classes it no longer needs.

This is an instrumentation test class in the home package. It extends AppTestCase and imports many view types to look up and assert on the home screen's widgets. TabLayout, ViewPager and MaterialSearchView are still among those imports. The test assertions no longer refer to them, probably because the home layout no longer has a tab strip, pager or search view. Leftover imports like these are noise at best. If the material search library goes away as a dependency elsewhere, they would stop the test from compiling.

So I am trimming those three imports and leaving the ones still in use alone: SwipeRefreshLayout, RecyclerView, Toolbar, FloatingActionMenu, InMobiBanner and Changelog. Whether the build file can also drop the searchview dependency still needs a look, since other classes may use it. The test should still pin down the widgets the home screen actually shows. It must also compile without any reference to the removed views.